The Noxmobi adapter serves no banners today: every banner request fails straight away with -1 "adapter not support". Banners should load through this adapter like other ad types. That includes a banner fetched ahead of time, before any NoxBannerView exists to show it. The banner agent currently cannot make a request without a view, and it would crash if it tried.

In BannerAgent, loadBannerAd dereferences bannerView immediately. It logs isShown and getGlobalVisibleRect on the view, then casts getParent() to View without a check. requestAd takes its Context from bannerView.getContext(), and the onSuccess callback logs the view's visibility again. So a load with no view throws a NullPointerException in several places. Once the adapter hands requests to the shared banner context obtained from ContextRegistry under "aiad_banner_context", a pre-fetch with a null view has to survive all of these.

When bannerView is null, I make loadBannerAd call requestAd directly and return. The visibility and parent checks only make sense for an attached view, so they are skipped. requestAd takes its Context from bannerContext instead of from the view, which gives one source whether or not a view exists. I guard the onSuccess log with a null check. The rest of the response handling, including code -1 for failures, I leave alone. I still need to check that nothing further down the success path touches bannerView, such as rendering into it. I should also confirm that bannerContext is always set.

A test should load with a null view and see a request go out with no crash. A second test should load with an attached view and see the existing visibility-driven path unchanged.